The application graph no longer lines up with the code that reads it. The component still implements nine interfaces whose names say nothing, and it takes its context module under an unclear type. Its bindings can only be reached through numeric provider fields. The application class, the activity injector, the binding and service providers and the entry points all ask for bindings by descriptive names, and none of those names exist. The DAO accessors also call database methods and types that the database no longer has. The graph needs to compile again and serve every reader the binding it expects. A binding reached under any of its names must be the same instance.

Right now AppComponent implements b37, nm5, du2, f73, xw3, gq2, hq2, e6 and fl2. It takes an `ag` as its only constructor input and keeps one `ay5` field per SwitchingProvider id. The constructor fills them in a fixed order through Outlines.provider, vo1.a or tu6.a. mediaDao and serverDao cast the database from id 2 to StreamaDatabase, call mediaDao() and serverDao() on it, and check the result with r65.e. The readers have moved on. StreamaApplication reads serverRepositoryProvider, authRepositoryProvider, statusHolderProvider, settingsStoreProvider, imageCacheInterceptorProvider, cacheIndexStoreProvider and addonSyncManagerProvider, and it calls getWatchDao(). The activity injector reads fields such as downloadSchedulerProvider. Other readers want `self`, `appContextModule` and getAppContextModule. None of these exist yet.

The cause is naming, not wiring. Every binding those readers need is already built under some id. So I don't need new providers. I need the existing ones to be reachable under the names the readers use. I could rename the id fields, but several ids are read under more than one name. Id 14 is serverRepository, serverRepositoryLazy and serverRepositoryProvider. Id 29 is imageCacheAccessTracker, cacheIndexStoreProvider and flowSourceProvider. A rename could only satisfy one reader, and the comment says the id fields are named after their SwitchingProvider ids. Getter methods would not help either, because the readers use plain field access such as it.serverRepositoryProvider.get(). So I am adding final alias fields, each assigned directly from its id field. Sharing the provider object means sharing the scoped instance, which is the property that matters.

Ordering is the main trap. The constructor comment already warns that fields assigned later are still null while the constructor runs. If an alias were assigned before its id field, the alias would stay null forever. I will put every alias assignment at the very end of the constructor, after provider142. I will do the same for the module: appContextModule is set next to applicationContextModule, and `self` is a field initializer like `component`. scopedTaskRunnerProvider gets the type ay5<ScopedTaskRunner> while provider54 stays raw. That is an unchecked assignment, so a wrong provider at id 54 would only fail later at the cast site.

On the types, the component will implement GeneratedComponent, AppEntryPoint and ActivityEntryPoint instead of the nine opaque interfaces, and it will take Hilt's ApplicationContextModule. The null check becomes Preconditions.checkNotNullFromProvides. StreamaDatabase's accessors are now offlineDao(), embyServerDao() and pagerHolder(), and the DAO classes are OfflineDao, EmbyServerDao and PagerHolder. So mediaDao returns an OfflineDao and serverDao returns an EmbyServerDao, while playbackDao keeps its shape. Readers also call getMediaDao, getHistoryDao and getWatchDao. The first two delegate to mediaDao and playbackDao. getWatchDao follows the same cast-and-check pattern against pagerHolder(), and the application stores the result as imageCacheAccessDao.

Other code has to follow. Any code that relied on the old interface types or on `ag` has to move over, and every reader name needs checking against the new alias list. For example, the activity injector also reads dataStoreHolderProvider and playerViewHolderProvider. Those are not among the names I am adding, where only playerViewHolder appears, so they still need a look. The id-to-name mapping rests on what each id builds. If a reader casts an alias to the wrong type, it fails with ClassCastException at that reader, not here.

A test should build the component with an ApplicationContextModule and check several things. Every alias field must be non-null and identical to its id field; serverRepositoryProvider must be the same object as provider14 and cacheIndexStoreProvider the same as provider29. `self` and `component` must be the instance itself. getAppContextModule and getApplicationContextModule must both return the constructor's module. getMediaDao, getHistoryDao and getWatchDao must return the database's offline, playback and pager-holder DAOs respectively.